ParcelRepository_Factory and its sibling factories are typed against two unclear types: `a_2` from `me`, used for every provider field, and `f_2` from `yd`, used as the implemented interface. Nothing else in the dependency graph can treat these classes as ordinary Dagger factories. Their constructors and `create()` cannot accept the standard providers the rest of the injection setup works with.

I want these factories to implement Dagger's standard factory contract and take standard `javax.inject` providers. They should keep their current field order and behaviour, so they plug into the normal component wiring.

Right now ParcelRepository_Factory implements `f_2` and holds six fields typed `a_2`: the Room database, job, parcel van inbound, call-to-action, BoxStore and shared-preferences providers. The constructor just stores them, and `create()` forwards them in the same order. Because the types are neither Dagger's `Factory` nor `javax.inject.Provider`, anything expecting the standard interfaces has to go through these unclear types instead. That is the gap I'm closing.

The fix is a type swap. The class implements `dagger.internal.Factory`, and every field, constructor parameter and `create()` parameter becomes `javax.inject.Provider`. The two old imports go away and the two standard ones come in. Field names, parameter order and the forwarding inside `create()` stay exactly as they are.

The class comment already hints at another option: give each provider its own type parameter, so a swapped argument fails to compile instead of failing later in `get()`. I'm holding off on that. Keeping the providers raw makes this a pure replacement, and it matches how I'm treating WaypointRepository_Factory, PodJobParcelRepository_Factory and the AppModule factories in the same pass. Typing the providers would be a separate, wider change. The cast-based risk the comment describes is unchanged by this swap. The comment still names `a_2`, so its wording probably wants a touch-up.

The `get()` body isn't part of the signature change, but it needs a check. It has to call a method that exists on `Provider`, and it must still cast each value to the expected type in the same positions. The other factories need the same treatment. In the AppModule ones, the null check done through `e_2.e` moves to `Preconditions.checkNotNullFromProvides`. Every caller of `create()` or the constructor probably already passes objects that satisfy `Provider`, but that still needs a look.

A test should build the factory from simple `Provider` instances returning test doubles in the documented order, then assert two things:
- `get()` returns a `ParcelRepository` without a `ClassCastException`.
- `create()` produces the same wiring as the constructor, with no change in argument order.